The factory classes in the product domain packages (GetSimilarProducts_Factory and its siblings for last-viewed products and product ids) are written against a separate set of binding types: ProviderSource, Provider2, binding.Factory and DelegatingProvider. The rest of the dependency-injection setup expects Dagger's own internal factory and provider types, with a second `create` overload that accepts plain `javax.inject.Provider`. These factories should follow that convention. Both `create` paths must still yield equivalent factories, and constructor parameter order must not change, including the WeldeVex variant's order. Otherwise these classes won't interoperate with the generated component code.

Right now GetSimilarProducts_Factory implements `binding.Factory<GetSimilarProducts>` and holds three `Provider2` fields for Storage, ShopConnector and FeatureFlags. It has two static `create` methods. One takes `Provider2` arguments and passes them straight to the constructor. The other takes `ProviderSource` arguments and wraps each one with `DelegatingProvider.wrap` first. The sibling factories follow the same pattern: GetLastViewedProducts_Factory, GetLastViewedProductsFromWeldeVex_Factory (four inputs, WeldeVex first and Storage last) and GetLastViewedProductIds_Factory (two inputs). The problem is that none of these types are what Dagger's component code hands to or expects from a factory. The fix is to speak Dagger's vocabulary: implement `dagger.internal.Factory`, store `dagger.internal.Provider` fields, and accept `javax.inject.Provider` in the adapting overload.

I could keep the old types and add thin adapters around them, but that leaves two parallel provider abstractions and gains nothing. I'd rather do a straight substitution. `Provider2` becomes `dagger.internal.Provider`, `ProviderSource` becomes `javax.inject.Provider`, and `DelegatingProvider.wrap` becomes `Providers.asDaggerProvider`. Both provider types are simply named `Provider`, so I import the Dagger one and write `javax.inject.Provider` fully qualified in the overload signatures. That avoids the name clash. I also update the Javadoc on the overloads so it names `javax.inject.Provider` and `Provider` instead of `ProviderSource` and `Provider2`.

The edge case I care about is overload resolution. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider`, which still needs a check against the Dagger version in use. If it does, a call with Dagger providers picks the more specific direct overload and skips the wrapping. A call with plain javax providers goes through `asDaggerProvider`. Either way the result should be an equivalent factory, which is what the doc comment promises. Field assignment in the constructors stays as it is. I'm only changing types, not the order or wiring, so the WeldeVex factory keeps WeldeVex, ShopConnector, FeatureFlags, Storage.

The same edit has to go into every sibling factory that still imports `provision`, `binding` or `providers`. Any hand-written module or test code that builds these factories with `Provider2` or `ProviderSource` will also need a look. A test should build each factory through both `create` overloads from simple fixed-value providers and check that `get()` produces an instance wired with those exact dependencies. It should also confirm that passing a `dagger.internal.Provider` compiles without ambiguity and resolves to the direct overload.